The presenter that loads the home-top list builds its type reference from an import with the unclear name `i.c.a.z.a`. The same pattern appears across many presenters. I want it to use Gson's own readable type so the code is understandable, maintainable and builds against the real library.

In `AppPresent`, `processResponseOkData` calls `getEntity` with an anonymous subclass of `a<List<HomeInfoEntry>>`. That subclass carries the generic list type so the JSON can be read into `HomeInfoEntry` objects before `appVIew.onLoadHomeTopSuccess` gets them. Nobody can tell from the name what `a` is. It is probably meant to be Gson's `TypeToken`, so I am switching the import to `com.google.gson.reflect.TypeToken` and using it by name.

The empty-brace anonymous subclass has to stay. `TypeToken` only captures the generic argument when it is subclassed. A plain `List.class`, which might look simpler, would lose the element type. I also need to check that `getEntity` in `ResponseHandler` takes a `TypeToken`. Other presenters get the same swap, including `SysNotifyPresenterImpl`, `TaskPresenter` and `OrderPresenterImpl`. Other unclear names, such as `j.a.s` in `BaseHttp`, become `Observer`. A test should feed a JSON array and assert that each element really is a `HomeInfoEntry`, not a generic map.